Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop. TaxViewerTest has one, EditDayTest has another, SpeedFillTest borrows EditDayTest's, and BriefingActivityTest already has a public one. The copies differ in small ways: some assert and some don't, and they take different condition types. I want one shared wait helper that every test uses. Each test should decide for itself whether a timeout fails it, so the copies stop drifting apart.

In TaxViewerTest, the private idleUntil takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper, up to 200 times, until the condition is true. It asserts nothing on timeout. EditDayTest's copy takes a BooleanSupplier and ends with assertTrue. SpeedFillTest reaches into EditDayTest for that one. BriefingActivityTest's public idleUntil has the same loop, idles the looper once more after the loop, and returns void. So there are three near-identical loops whose real differences are the condition type, the extra looper idle, and whether a timeout fails the test.

I'll keep the BriefingActivityTest version as the single helper and make it return the final condition value, so it says whether the wait succeeded. Putting assertTrue inside it would force a failure on callers that only want to wait. Keeping it void would hide timeouts from EditDayTest and SpeedFillTest. Returning a boolean lets EditDayTest and SpeedFillTest wrap each call in assertTrue and keep their present strictness. TaxViewerTest can ignore the result, as it does today: a missed wait there probably still fails on the next line, when the fragment or the started intent is null. Moving TaxViewerTest from Callable to BooleanSupplier is fine, because its two lambdas, the fragment lookup and peekNextStartedActivity, throw no checked exceptions. The one behavioural difference is the extra looper idle after the loop, which should be harmless.

Besides deleting the local copies, TaxViewerTest, EditDayTest and SpeedFillTest need an import of BriefingActivityTest, and SpeedFillTest also needs assertTrue. I should check whether ShadowLooper is still used in TaxViewerTest after its copy goes. The existing tests pin the behaviour down: they must still pass when the conditions are met, and the EditDay and SpeedFill waits must still fail on timeout.